On the payment settings screen, the tip switch is not hooked up. It does not show whether tipping is currently enabled, and flipping it does not change the setting. Also, tapping the staff, card reader, RKI and change-merchant-PIN rows does nothing, so those screens and dialogs cannot be reached. The tip switch should load the stored tip preference when the screen opens and update it when toggled, the same way the void and refund switches already work. Each of those four rows should open its action when tapped.

Right now the activity finds and wires the void, refund and settle checkboxes in its setup code. Each gets its own listener, and later the stored void_enable and refund_enable values are pushed into the switches with setChecked. The comment there explains why the order matters: listeners are attached first, so restoring the checked state calls enableVoid or enableRefund with the stored value. The tip row gets none of this. Its view is never looked up, it has no listener, and setting.tip_enable is never applied, even though the visibility comment says tip stays shown. The staff, reader, rki and change_merchant_pin sections also never get click listeners. My guess is that tipCheckboxListener, manageStaffClickListener, readerSectionClickListener, rkiSectionClickListener and changeButtonListener already exist in this class and are simply never attached. I still need to confirm each one is defined and does the right thing.

The fix follows the existing pattern. I add a CompoundButton field for tip next to the others, look up R.id.tip_checkbox with the other checkboxes, and attach tipCheckboxListener next to the settle listener. I attach the four section click listeners in that same block. That keeps them above the call that the comment says must run after every findViewById and listener assignment. I then restore setting.tip_enable right after the void and refund checkboxes and widen the comment to mention enableTip. Wiring the section rows directly with findViewById is enough, since nothing else needs references to them.

One edge case carries over from void and refund. setChecked only fires the listener when the state actually changes. If tip_enable is false and the switch starts unchecked, enableTip is never called, which is probably fine. A test should open the screen with tip_enable true and false and check the switch matches. It should also check that toggling it updates the setting, and that tapping each of the four rows triggers its action.